The UI tests around the stub server are hard to maintain. Several test classes each build their own logged-in user by hand, adding a user to the stub database, issuing a token and writing it into MMKV, and they wait for async work through two different polling helpers. The welfare page test also checks details that are not its behaviour: a configured "most coins" figure, the sign-row count, the dialog's class, adapter internals, and a direct HTTP call. I want these tests to share one way of logging in and one way of waiting. They should check only what a user sees and what the server records, so unrelated changes stop breaking them.

Right now WealFragmentTest has its own static login(). It locks on TestServer.get().db, makes a JsonObject user with an id of 1200 plus a static counter, nickname "Weal reader" and zero coins, adds it to db.users(), and stores "Bearer " plus the issued token under "token" in MMKV. ChargeActivityTest does almost the same thing with a different id scheme (1000 plus the users size) and 1234 coins. Its version writes the token outside the lock. The waiting code is split too. WealFragmentTest and HomeActivityTest import until from AppRun, while ChargeActivityTest and MyLoginActivityTest import waitUntil from TestServer. That means two polling helpers with different names do the same job.

I want a single login helper that takes the starting coin balance: AppRun.login(0) here and AppRun.login(1234) in the charge test. It should return the user JsonObject, because WealFragmentTest keeps reading the live balance through coin(user). Every caller should also use one until from TestServer. Since the Weal test only ever asks for a zero balance, a per-class helper with a coin parameter would just spread the duplication around. A shared one keeps user ids and token storage the same across classes. Whatever it assigns as ids still needs a check against users the stub server seeds itself. Each test also needs its own user so sign-in state doesn't leak between them. The charge test's open() can then drop throws InterruptedException, and MyLoginActivityTest's tests can drop throws Exception, as long as the TestServer until doesn't declare a checked exception. I should confirm that.

Some of the current assertions are about configuration or implementation rather than behaviour. "310书豆" for coin_most is a sum from the welfare config. The 7 items in rv_sign is a layout detail. The instanceof SignSuccessDialog check duplicates the next line, which already reads tv_sign_coin off the latest dialog. Casting the rv_song adapter to WealGiveCoinAdapter to read getTimes() reaches into adapter data, and the toast "今日还能获得4次奖励" already covers the remaining count. I'll drop all of these, plus the imports that only they use: assertTrue, SignSuccessDialog and WealGiveCoinAdapter.

The second test ends by calling HttpClient directly to post ad/receive_coin and expects "No more video rewards today". That tests the server's daily cap, not the fragment, and it skips the UI entirely. The fragment-level check is already there: with video_count set to 5 for today, tapping the first task row gives "今日观看次数达到上限" and starts no activity. I'll keep that and drop the direct call. If the server-side cap still needs coverage, it belongs in a stub server test.

The sign button is clicked and then settled three times across the two tests, so a small signIn() helper makes the double sign-in case read clearly. The flow I keep still pins down the core behaviour. The day-of-month and "0书豆" labels are there. After signing in, the user's coins equal the weekday's sign_coins entry, and the dialog shows "签到成功 +N书豆". The reward video raises the balance by 50 and shows the toast. A second sign-in is refused with "Already signed in today" and the balance doesn't change. The same trimming goes on in the charge and home tests.

Edge cases to keep in mind: signCoins() reads the weekday when it's called, so a run that crosses midnight could flake, but that is already true today. The reward click still depends on RewardVideoCacheManager's cacheData being set by home's preload, so the until on that stays. The users list is shared with other test classes in the same stub server, and only id uniqueness matters there.